The network call sites report the same failures under different error names: some say ParseError, others ParsingError, and some say RequestError for generic I/O failures. Callers can't branch on failures reliably. The user config sync should report the same error categories as every other request path.

In UserConfigSync there are three places where reading or decoding a body fails. Two are inside the success branch, catching IOException and JsonDataException. The third is where the error body is read. All three currently wrap the exception in NetworkError.ParseError. The outer IOException handler keeps ConnectException as NetworkError.connectionError and turns any other IOException into NetworkError.RequestError. The password, register and logout paths are moving to JsonError for decode failures and GenericError for other I/O failures. This file has to follow, or the sync would keep emitting names the rest of the app no longer matches on. I only swap the constructors and leave the branching alone. ConnectException still goes to connectionError, and the non-success response still becomes HttpError with the code.

Renaming the variants probably breaks any `when` over NetworkError elsewhere, so I still need to check those consumers. I should also check whether ParseError, ParsingError and RequestError remain in use anywhere. A test should pin down three cases. A malformed success body yields JsonError. A non-connect IOException yields GenericError. A ConnectException still yields the connection error.